The feedback view holder gets its AI Q&A API through a standalone lazy top-level value in the api package. The rest of the AI module is moving to a single shared access point for its APIs. This holder should use that same access point, so API instances are obtained in one consistent way.

Right now uploadEvaluation2 calls uploadEvaluation(answerId, useful) on aiQaApiLazy, a lazily initialised top-level value imported from module.ai.api. I want it to go through AiApis.aiQaApi in module.ai, the shared holder the other files in this move are probably switching to as well. That keeps one place deciding how the QA API instance is built and cached, instead of every caller reaching for its own top-level lazy. I could keep aiQaApiLazy as a thin alias, but that leaves two access paths to drift apart. Swapping the import and the one call site is enough here.

Nothing else in the method changes. The mainThread observeOn and the ResultSubscriber<AiEvaluation?> stay the same, and the response is still ignored because the UI state was set locally. I still need to check that AiApis.aiQaApi has the same uploadEvaluation signature and is lazily initialised too. I also need to check whether other callers of aiQaApiLazy remain before the old value is dropped. A quick test should confirm that tapping useful or not-useful still sends the evaluation request with the right answerId and useful value.